The dispatching lambda that backs many screens is hard to read and hard to keep correct. It casts to internal types with short, meaningless names and calls one-letter methods on them. So it is unclear which casts are view models, which are lifecycle observers or disposers, and which are plain callbacks. Related files now use descriptive names for the same types, and the card-funding view model and the account-setup preferences property have been renamed. This file should use the same names so that it compiles against them. Behaviour must stay exactly the same.

Today each case of DispatchingLambda's invoke casts its captured first, second and third values to internal types whose names (N8, N4, s4, R2, pq0, fN, Uw, W60, h90, ZS, tF0, va0, q4) say nothing about what they are. It then calls members like a, d, c, f and b on them. The lifecycle cases, for example, build an s4 observer with a trailing selector number, register it with lifecycle.a, and return an R2 or pq0 that takes another number. The analytics cases call builder.a with an attribute and a string. Nothing in the code tells a reader which of these is a view model, an observer, a disposer or a callback.

The need is consistency. Neighbouring files already refer to these types by descriptive names. DispatchingFunction1, for instance, now uses FieldUiModel with getRules() and LifecycleEffectDisposable2. The account-setup view model exposes appPref rather than preferences, and the card funding view model is now FundWithCardViewModel. This file has to match those names and members, or it no longer lines up with the rest of the codebase.

My approach is a straight rename with no restructuring. N8 becomes AnalyticsAttributes with putString, and N4 becomes AddCardViewModelHolder. s4 becomes LifecycleCallbackDispatcher. R2 and pq0 become LifecycleEffectDisposable2 and LifecycleObserverDisposable2, and fN becomes ViewModelHolder. Uw and W60 become FundViewModel and FundStateViewModel, and h90 becomes DashboardState with openUrl. va0 becomes FieldUiModel with key, and tF0 becomes NavigationCallback2. The ZS builder becomes CustomTabsBuilder, with setShowTitle, setUrlBarHiding, shareEnabled, applyDefaults, build and launchUrl. In case 14 the q4 callback is invoked with an id and a boolean, so I cast it to a plain Function2 instead of keeping a named type.

I am deliberately not merging the many near-identical lifecycle cases into a helper, even though the repetition invites it. Each case pairs a specific observer selector with a specific disposer selector: 0 with 1, 1 with 2, 3 with 7, and so on up to 13 with 29, with no fixed offset between them. Case 11 registers on owner.lifecycle and hands the owner, not the lifecycle, to the disposer. Cases 25 and 26 use the other disposer class, whose numbering restarts at 0, and case 26 passes the destination before the view model. A rename keeps every one of those pairings untouched, while a refactor would risk shuffling them. lifecycle.a stays as it is, since that member belongs to the lifecycle class.

Edge cases to preserve:
- Case 1 adds the country attribute only when the event is SET_PASSWORD_VIEWED, and keeps the fallback when the country or its name is null.
- Case 5 records the error message, or the fallback when the message is null.
- The privacy-link case opens the URL only for offsets within the inclusive bounds.
- The custom-tab branch still needs a non-null Context in third, and still disables sharing before building.

The inline comments still mention s4, R2 and pq0 by their old names. They need a look afterwards so they match the new types.

A test should show that behaviour is unchanged, not the names:
- Case 2 registers an observer and returns a disposer that removes it from the same lifecycle.
- Case 11 does the same through the owner.
- Case 1 records the password strength for every event but the country only for the viewed event.
- Case 5 records the field's key.
- Case 14 invokes the callback with the id and FALSE.

Other files that import the old names, and other callers of the renamed view models, probably need the same treatment. I will check that the project compiles as a whole.